The check-in manager no longer fits the rest of the client. The status payload for the first screen now lives in a different model in the shared rewards network package, and the interstitial call it uses to open the check-in page has a new name in the ad manager. Pages that own a check-in manager also expect to be able to tell it when they go away. The manager should compile against the current models and ad API and accept that teardown call, while its status loading and its rule for when to show check-in stay the same.

Right now CheckinManager keeps its first-screen state in a MutableLiveData typed to StatusResponse. It parses that type in two places. One is the cached or JSON path, through QfqStringUtil.fromJson. The other is refreshStatus, through an HttpRequest.ResponseCallback built with StatusResponse.class. The same type flows into dispatchStatus and handleStatus. handleStatus launches check-in when getFirstStatus() equals 1 and more than 10 * 60 * 1000 ms have passed since lastShownTime. openCheckinPage calls AdManager2.loadInterstitialDefault. The surrounding code is being moved onto new packages and names: the task center now parses MenuEntry from rewards.core.net.model, and the ad loader calls loadInterstitial instead of loadInterstitialDefault. So this class is probably one of the places still pointing at the old model and the old ad method.

The fix is to retype everything to CheckinConfig from rewards.core.net.model. That covers the field, both parse sites, the callback generic and class token, and the dispatchStatus and handleStatus signatures. Both parse paths have to agree on the type. Otherwise observers of statusData would get different objects depending on where the data came from. I could keep StatusResponse and convert it to the new model, but nothing here needs the old shape. A conversion layer would just be a second model to maintain. For the ad call I'll switch to loadInterstitial. The ad loader already does this, so the behaviour should match. I'll add a release(Activity) method that does nothing. The manager never stores the activity, since each call receives it. That means there is nothing to drop, and the method only gives owning pages a uniform hook.

I still need to check a few things. CheckinConfig must expose getFirstStatus() with the same meaning, and its JSON field names must match what the server returns. If they don't, fromJson will silently leave the field at its default and check-in will never fire. Callers of dispatchStatus and anything observing statusData also have to be updated to the new type. The import of AdManager2 here should resolve to the class that actually has loadInterstitial. Any page that is expected to call release needs a look too.

A test should feed a status JSON with firstStatus set to 1 through the parse path and check that statusData holds a CheckinConfig. It should then confirm that handleStatus launches check-in only when more than ten minutes have passed since lastShownTime, and not when the value is something else. Calling release should have no effect on later refreshes.